The chat and message view models write and compare raw long ids, such as 373475082804133889L and 376657231489269761L, for chat types and sender kinds. They are duplicated across several screens, are hard to read and are easy to mistype. They should be given meaningful shared names so every screen refers to one definition, with the values and behaviour unchanged.

In FavUserViewModel, saveGroupIdForMessaging stores the literal 373475082804133889L under CHAT_TYPE_MESSAGING and 376657231489269761L under CHAT_KIND_SENDER. It also stores groupId under CHAT_GROUP_ID_MESSAGE and -1 for CHAT_KIND_MESSAGING. The same type id is what the message view model's getKindId matches to return -1, and ChatFragment sets it for the private menu option. A typo in any one of these copies would quietly break the match between them, and nothing would catch it.

I'll reference named companion constants from Constants: CHAT_TYPE_USERS for the type and CHAT_KIND_SENDER_FAVORITY for this screen's sender. The other view models, the message extensions and ChatFragment switch to the same constants in the same pass. Only the literals change here. The groupId line and the -1 entries stay exactly as they are, and so do the repeated apply calls. Constants needs a look to confirm each constant holds exactly the literal it replaces, because SharedPreferences entries already stored must still compare equal. A test should check that saveGroupIdForMessaging writes the same longs as before, and that getKindId still returns -1 for that chat type.